On the evaluation list screen, scrolling to load more when nothing has been loaded yet crashes the app. After an empty state, a later response that does bring data stays hidden behind the no-data view. Load-more should do nothing when the list is empty, and arriving data should always be visible.

Right now onLoadMore always calls lists.get(lists.size() - 1) and feeds its id to presenter.showCount. If the first page came back empty, or nothing has arrived yet, that call throws on an empty list. The fix is an early return when lists is empty. With nothing loaded there is no last id to key the next page on, so skipping the request is correct. I'm not inventing a starting id like 0, because I don't know what the server expects for a first page. Non-numeric ids can still throw in parseInt, and the comment keeps saying so.

Separately, the success path appends model.getLists() to lists but never undoes the empty state. If noDataLayout was shown earlier, it stays visible and recyclerView stays hidden. So before adding the page, I hide noDataLayout and show recyclerView. The branch that returns early just above probably handles the empty case, but I should check that. Tests should pin down that load-more on an empty list makes no presenter call, and that data arriving after an empty state shows the list.